The system announcements loader can't be run from the announcements screen the way the screen starts its other loads. It takes a state holder type the screen doesn't use, so announcements, totals and error text never reach the UI, and its error formatter import points at the wrong package. It should be startable by the screen's launch block and write straight into the screen's Compose state.

Today SystemAnnouncementLoader is a plain class with a suspend load(). It takes app.state.MutableState holders and formats errors through errors.ErrorFormatter. The screen keeps androidx.compose.runtime.MutableState and starts its loads as a coroutine block taking a CoroutineScope and a Continuation, so it can neither hand its states to this loader nor launch it. I'm switching the state type to the Compose one and moving the formatter import to app.error. I'm also making the loader implement the two-argument block interface y9.e_2, whose name is unclear but which is what the launch path expects. Its h() simply runs load() through startCoroutineUninterceptedOrReturn on the given continuation.

I could wrap loader.load() in a lambda at each call site instead. But MemberListRefresher, AdminMemberLoader, DetailLoader and TradingPageLoader all take this same shape, so staying consistent is simpler. That includes the extra completion constructor parameter, which this loader ignores, and every caller must now pass it. The page's items probably arrive less specifically typed, so I cast them to List<SystemAnnouncement> before mergeDistinct. The empty-list merge still replaces the announcements rather than appending. The early exits still report errorText without bumping retryCount. A test should invoke h() and check that announcementsState is replaced, that the failure path sets the formatted error, and that a missing repository or account sets errorText.